The explanatory comments above the gating checks in the card right-click procedures wrap unevenly. Some run past the line-length limit and others break at odd points. They should be rewrapped to a consistent width so the gate descriptions read cleanly, with no change to wording or behaviour.

In TouchOfMRightClickProcedure, the comment above the gate explains that it matches the night card: the card is held in the main hand, the curseToggle rule is on, and the player has at least 10 levels. Its first line runs long and breaks after "the", so it is wrapped unlike its neighbours. XPDrainProcedure and TemporalControlDayRightClickProcedure have the same issue, and TemporalControlDay's comment sits on one over-long line. I'm only reflowing the comment text, moving words between lines while keeping the exact wording. That way the sweep stays purely cosmetic and reviewers can confirm nothing in the if conditions changes.

The edge cases are all about not touching logic. The main-hand item comparison, the func_223586_b game rule check and the >= 10 level threshold must stay exactly as they are. The only thing to check afterwards is that it compiles and the behaviour is identical. No new test is warranted. At most an existing test of the level gate should pass unchanged.